Intent extra names, the shared-element transition name and preference keys are typed as bare string literals in many activities, for example "intent_key", "sharedElements" and "RATING_TIME". The sending and receiving screens must use exactly the same spelling. A typo would quietly break an image hand-off, a transition or the once-a-day rating throttle. Each of these keys should be defined once and used everywhere.

EditSuccessActivity reads the saved image path with getStringExtra("intent_key"). It maps its result view under "sharedElements" in the shared-element callback. It also stores and reads the last rating prompt time under "RATING_TIME". Callers such as FilterActivity and SpliceActivity write "intent_key" and pass "sharedElements" to makeSceneTransitionAnimation. Those strings only work because they are spelled identically in every place, and nothing enforces that. I'll move each key into named fields on the existing Constants class. Constants already holds ONE_DAY and PERMISSION, so it is the obvious home, and I'd rather use it than add per-activity statics or a new holder class.

In this file I switch the three usages to Constants.INTENT_KEY, Constants.SHAREDELEMENTS and Constants.RATING_TIME. The new values must equal the old literals exactly. Otherwise the stored RATING_TIME preference would be orphaned and users would get an extra rating prompt. The other activities that launch this one or share these keys have to change at the same time, or the sender and receiver will disagree. I probably need to check that Constants is importable here. A test should confirm that the image path and the transition still work from both the filter and splice flows. It should also confirm that a rating time saved before the update still suppresses the dialog for a day.